The FirebaseAuth handle in LoginActivity is named googleSignInHelper, but it is used for both email/password sign-in and Google credential sign-in, and it is not a Google helper at all. Across the app, FirebaseAuth calls use unclear names like b() and f() rather than getUid() and signOut(). The login and auth code should read plainly so readers can follow what each call does.

LoginActivity keeps one FirebaseAuth instance from FirebaseAuth.getInstance() in a public field called googleSignInHelper. The comment above it already says it serves both ways of signing in. The email button calls signInWithEmailAndPassword on it with a LoginCompleteListener, and the Google flow calls signInWithCredential with a GoogleSignInListener. The name suggests something Google-specific, so I am renaming the field to auth. I am not splitting it into two fields, because one FirebaseAuth instance is correct for both paths and the listeners read the current user from it anyway. Since the field is public, I still need to check for any other code or test that reads googleSignInHelper and update it too.

Alongside this, the same kind of naming fix applies elsewhere. FirebaseAuth calls spelled b() and f() become getUid() and signOut(), and a test's field read .f becomes getCurrentUser(). This covers MyProfileActivity, ScoreActivity, TestActivity, SaveBookmarksListener, DeleteQuestionClickListener, the sign-out click handler, and the tests. Behaviour should stay the same. The login tests should keep passing as they are: email sign-in leads to MainActivity, empty fields get flagged, and a new Google user gets a profile written under their uid. The sign-up test should still find no current user after mismatched passwords.